The view holders in the meetings filter adapter find their child views through a helper named `x_2.T`. Its name is unclear, and it lives in an unrelated credentials package. Anyone reading or changing this binding code has to guess what that helper does. The same pattern appears in other bindings and fragments. I'd like every child-view lookup here to use the standard view-binding lookup instead, so the intent is obvious and the code no longer depends on the credentials package. Behaviour must stay the same: each view type still inflates, and a missing required view still fails with a message naming its ID.

`FilterAdapter.onCreateViewHolder` handles each supported view type the same way. It inflates the layout through `androidx.compose.ui.focus.a_2.e` and looks up each required child with `androidx.credentials.x_2.T(id, view)`. It casts the result to a nullable widget type and throws a `NullPointerException` built from `view.resources.getResourceName(id)` when the child is null. A few lookups only check that a view is present and pass nothing on; the comment on the 2131362240 check says so. The found views then go into the binding classes (`ItemFilterBinding`, `ItemFilterTitleBinding`, and so on) or into `androidx.work.impl.model.i` for the button holder. Any other view type except the last one falls through to an `IllegalArgumentException` with a localized string.

The problem is readability and coupling. A one-letter method on a class named `x_2` in `androidx.credentials` says nothing about what it does, and view-binding code has no reason to depend on that package. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings normally use, so switching to it makes every call self-explanatory. I'm changing only the lookup and leaving the inflate helper as it is. That keeps this step focused, even though `a_2.e` is just as unclear.

The main risk is a difference in meaning. `findChildViewById` searches the children of a ViewGroup and does not match the root view itself. I still need to confirm that `x_2.T` behaves the same way, and that no layout here puts one of these IDs on its root. If `x_2.T` also matched the root, a lookup that used to succeed could start returning null.

The argument order flips from (id, view) to (view, id). Since one argument is an `Int` and the other a `View`, the compiler rejects any call I forget to reorder, so a silent mix-up is impossible.

What stays unchanged matters as much. The casts, the exception type and message text, the presence-only checks and the order of lookups all stay exactly as they are. For a layout missing more than one view, the first missing ID is therefore still the one reported. The same swap is needed in the other binding code that uses `x_2.T`. That includes the Java `CopilotBinding`, where the variable `i` tracks which ID failed, and the fragments such as `OneSchedulerFragment` and `CommentFragment`, which use a running `missingId` or `id`. In those, the tracking variable has to be set before each lookup just as it is now. Once all callers are moved over, I should check whether anything still uses `x_2` before deciding whether it can go. I also need to confirm that the viewbinding artifact is a direct dependency of this module rather than only available transitively.

A test should inflate each supported view type and assert the holder class that comes back: `AllFiltersFooterHolder`, `DateViewHolder`, `AllFiltersItemHolder`, `SummaryViewHolder`, `ButtonViewHolder` and `ListViewHolder`. It should also check that an unsupported type still throws `IllegalArgumentException`. A second test should inflate a layout variant that lacks a required child, including one of the presence-only views, and check that the `NullPointerException` message contains that view's resource name. That pins both the lookup behaviour and the error reporting across the swap.